The order-details screen needs a way to call one of several phone numbers, picked from a bottom sheet. That sheet hands the chosen number to the app's dialer. At present it has no way to get that dialer from the app's dependency graph, so picking a number cannot start a call. Picking a number should place the call through the shared dialing logic.

The app-wide Dagger component currently exposes subcomponent factories for orders, settings, views and cities. It has no members-injection method for the phone-picker bottom sheet. That fragment declares an @Inject Dialer field and injects itself in onAttach by calling the application's component. So the component needs an injectCallPhones method that takes the dialog. Without it, nothing fills the listener field, and onPhoneSelected would fail when it calls dial.

The Dialer binding probably lives in MiscModule, so that module has to be added to the component's module list. The dialog is a Material BottomSheetDialogFragment and is not tied to a scoped subcomponent, so I am putting the inject method directly on the app component rather than creating a new subcomponent. If Dialer has dependencies that MiscModule does not provide, the graph will fail at compile time; I still need to check that.

A test should confirm that after attach the listener is non-null. It should also confirm that choosing a phone dismisses the sheet and forwards the number to Dialer.dial.